On the in-progress matches screen, a match card sometimes shows some of its set score fields missing even though the scores are filled in. This seems to happen when list rows are reused. All five set scores for both players should always appear on the card, so the displayed match state is complete and correct.

In this branch of the adapter in FragmentMatchEnCours, the holder's score1SetN and score2SetN fields get their text from matchFinal.gets_1() and gets_2() for sets one to five. The code then styles them, setting colors based on Traitement.setIsFinished. It never sets their visibility, though. Recycled holders probably come from a path that hides some set fields. When a holder goes through this branch, those fields keep their old hidden state, so the freshly written scores stay invisible.

The simplest fix is to explicitly make all ten score views visible right after their text is set, before the color logic runs. That resets each view's state whichever way the holder was last bound. I'd rather not chase and undo every place that hides them, since an explicit reset in each bind branch is the usual RecyclerView pattern. Other branches that hide these views still need a look, to confirm they set visibility explicitly too. A test should bind a holder through a hiding path first, then through this branch, and check that all ten views end up visible with the right text.